Tests for the web page screen call JavaScript bridge methods such as back2LastPage, back2Game and onQuit straight from the test's main thread. A real page calls them from a WebView background thread, so the tests miss threading bugs. They should call the bridge the way a page would.

Right now bridgeAndBackKeyNavigate calls bridge(activity).back2LastPage(), back2Game() and onQuit() directly on the test thread. That hides any UI work the bridge methods do without posting it to the main looper. It also means that if the bridge only posts work, the assertions can pass or fail for the wrong reasons. The web login and web pay tests are being moved to the same pattern, where each bridge call is wrapped in onBridgeThread with a callable that returns null. I'm doing the same here so the three suites agree.

Because the call now happens off the main thread, any effect it posts needs an idle() before the assertions. back2LastPage already has one. back2Game and onQuit don't, so I'm adding idle() after each before checking isFinishing(). The onBackPressed step stays a direct main-thread call. The test method now declares throws Exception, which the helper probably needs. The test pins down the URL after going back, that the activity is not finishing after the back key, and that both back2Game and onQuit end with the activity finishing.